There is no coverage for another user viewing a co-buy (合买) whose issue is still on sale. We want a test confirming that a second user opening such a scheme sees it marked as a co-buy, sees the action button labelled 参与合买, and that tapping it opens the co-buy join screen for that same scheme id. Without it, this join path could break unnoticed.

The existing tests in BetRecordTest drive scheme screens through the shared helpers: account, logIn, buyDlt, server.store(), waitUntil, Tap.tap and nextStarted. None of them exercises the join path for a co-buy that another user opens while the issue is still on sale. I can make a co-buy cheaply without a new purchase flow. I let "wuyi" buy a DLT ticket, take the first row of the "bets" table and set its ShareCount to 2, so it becomes a two-share scheme with one share bought. Then I log in as "wuer" and open NumberSchemes with that bet's Id as the "SchemeId" extra.

Loading is asynchronous. I wait until number_record_type reads "(合买)" before checking anything, which also proves the screen reads the co-buy state. The test should fix three things. details_buy_again reads "参与合买" rather than its rebuy label. Tapping it starts britenex.ydniu.numerous.NumerousDetails. The started intent carries the bet's Id as the long extra "id". I still need to check that changing ShareCount on the store row alone is enough for the screen to treat the bet as a joinable co-buy.